Contract refunds and the claim box lose or duplicate items in several places. A player who untracks a contract loses whatever they already delivered. When a contract is refunded, only the pending claimant gets items back, and other trackers' deliveries vanish. An expired contract whose refund fails once is never refunded later. Withdrawing from the claim box with a nearly full inventory leaves the whole entry in the box while part of it is also in the inventory, so items duplicate. Players should always get their items back exactly once.

Today untracking removes the player's ContractProgress from data.progress(), emits the untrack event and writes the audit, but the progress's deliveredItemPayloads are thrown away. The expiry tick only matches contracts that are ACTIVE with a positive expiresMillis at or before now. It flips them to EXPIRED and calls refund(). refund() replaces EXPIRED with REFUNDED only on success, so a failed refund leaves the contract EXPIRED, and nothing ever matches it again. refundPendingDeliveries only walks the pending claim. It returns that fulfiller's payloads, rejects the claim and removes their progress, while any other player tracking the contract keeps progress whose payloads are never returned. The withdraw loop calls addItem, removes the entry only when nothing overflowed, and otherwise does nothing, even though addItem has already placed the part that fit.

For untrack I refund each delivered payload into the player's claim box as a REFUND_ITEM, but only when the listing still exists and is neither COMPLETED nor REMOVED, and only when the player is not the fulfiller of the current pending claim. That claim owns those items and will be paid or refunded through the claim path, so refunding here as well would hand them back twice. For COMPLETED the items went to the owner, and for REMOVED I assume the removal path already handled refunds. That assumption needs a check. If the listing is gone entirely there is nothing to key the refund on, so I skip it and keep the existing audit behaviour.

For expiry I could add a separate retry queue, but the EXPIRED status already marks "expired, refund not done yet", so I just also match EXPIRED on every tick. The expire event and the status change happen only on the first transition, so the event is not re-emitted on retries. changed must stay true for a newly expired contract even if the refund fails, because the status change itself must be saved. On a retry it should be true only when refund succeeds, otherwise every tick would trigger a save. This relies on refund() returning a boolean for success, and that still needs confirming. I also need to make sure no other path leaves contracts EXPIRED on purpose, or they would start being refunded.

In refundPendingDeliveries I keep the pending-claim handling first. It removes the claimant's progress, so the new pass over a copy of data.progress().values() only reaches the remaining trackers. I copy because addClaimBox or a listener could touch the map. Each tracker's payloads go to their claim box and the list is cleared rather than the progress removed, which keeps tracking state intact but makes a later untrack refund nothing. Without the clear, the untrack fix would refund the same items again.

For withdrawal I clone the decoded stack before addItem, since addItem may mutate its argument. I sum the overflow amounts, and if less than the requested amount overflowed, I remove the amount that did fit so the entry stays whole in the box. I prefer this to shrinking the stored payload, because re-encoding partial stacks adds another failure point. One edge case is that removeItem takes matching stacks from anywhere in the inventory, not necessarily the slots just filled. The count still comes out right, though.

Tests should pin down a few cases. Untracking with deliveries yields REFUND_ITEM entries, and yields none when the player is the pending claimant or the contract is COMPLETED. A refund returns items to every tracker exactly once, and a later untrack adds nothing. An expired contract whose refund fails is refunded on a later tick without a second expire event. A partially fitting withdrawal leaves the inventory unchanged and the entry still in the box.